Swiping vertically to dismiss only works when the drag starts on something that handles touches, like a button or a list. If the drag starts on empty or non-interactive content, nothing happens and the screen stays put. A vertical drag anywhere in the layout should start the swipe, following the same slop, direction and allow/handled rules that apply today.

Today the swipe can only start in onInterceptTouchEvent. It records downX/downY on ACTION_DOWN, then on ACTION_MOVE it starts the swipe once the vertical distance passes touchSlop, is larger than the horizontal distance, callback.isSwipeHandled() is false and callback.isSwipeAllowed() is true. When no child consumes the down event, the framework delivers it to our own onTouchEvent, which returns true for ACTION_DOWN. After that, the later moves probably go straight to onTouchEvent and no longer pass through the intercept path. onTouchEvent returns early whenever swiping is false, so in that case the swipe can never begin.

I'll move the start check into a shared helper that both paths call. The intercept path keeps returning whether we are now swiping. In onTouchEvent, ACTION_DOWN records the down coordinates itself and returns true. Any other event while not swiping runs the same check and returns false if the swipe still does not start. Once it starts, the event falls into the existing dy handling. Recording the down coordinates twice when intercept also saw the event does no harm. Copying the condition into onTouchEvent would also work, but the two copies could drift apart.

Tests should check four things. A vertical drag starting over a non-clickable area starts the swipe. A move within touchSlop, or a mostly horizontal move, does not. Both callback checks are still respected on this path. Swipes that start over interactive children still behave as before.